In the watch feed, swiping to another page does not change which card plays, because the feed's current index never follows the page the user lands on. The page in view should become the feed's index, so the visible card is the one that plays.

SuspendTask2 dispatches long-running collectors by case number. Case 28 does not exist yet, so nothing links the pager's scroll position to the feed state. The existing cases follow one pattern: cast `first` and `second`, then collect a flow and `update` a `MutableStateFlow`. The network case does this with `NetworkMonitor.state`. I will add case 28 in the same style. It casts `first` to ScrollState and `second` to LibraryViewModel, and treats `viewModel.state` as a `MutableStateFlow<LyricsLoadContinuation>`. The pager position is Compose snapshot state, not a Flow, so I wrap the read in `snapshotFlow { pager.k() }`. Each new page then gets emitted and written with `copy(index = page)`. I still need to confirm that `k()` is the current-page accessor.

snapshotFlow skips repeated values, so small scroll jitter that stays on one page triggers no update. The cast of `state` to a mutable flow is unchecked. I need to make sure the view model really exposes a MutableStateFlow, and that the caller passes arguments in this order for case 28. Whoever dispatches the task has to start case 28 while the feed is shown. A test should move the pager to page n and assert that `state.value.index` becomes n. It should also check that staying on the same page emits nothing new.